Tween code in BubbleParticle, and the bounce, combo and scroll classes, uses the tween class through single-letter names (g, a, d). It needs fully qualified casts and is hard to read. Callers should go through the tween engine's readable Tween API so animation code is understandable and consistent.

BubbleParticle's constructor builds its scale tween with aurelienribon.tweenengine.g.a(bubble, 1, 0.5f), then .a(1.2f, 1.2f) and .a(HlgeGlobals.tweenManager). That is a cast-heavy chain of overloaded single-letter methods, and the reader has to guess which .a means target, start or callback. The trailing f.a(new ScorePopupCallback(this, bubble)) attaches the callback. I'll import Tween and express the same chain as Tween.to, target, start and setCallback. The arguments, the 0.5f duration, the tween type 1 and the callback stay identical, and the explicit cast goes away. I'm keeping the local variable f and not chaining setCallback inline, so the existing comment above the callback still applies.

This only works if Tween exposes those names with chaining return types. That probably needs the engine-side rename in the other files. It also has to cover kill replacing d in the scrollers, and ease replacing the easing a. The easing constants such as aurelienribon.tweenengine.a.a.b stay unrenamed. Behaviour should not change. A check should confirm the bubble still scales to 1.2 over 0.5 s and that ScorePopupCallback still fires on completion.